The project references view IDs through `R.id_2` in generated binding classes such as LayoutCaixaSangriaBinding, as well as in activities like TelaAdicionarItemOrcamento and TelaPostarStorys. These lookups should resolve against the standard `R.id` class that the Android build produces for layout IDs. This keeps view binding and `findViewById` calls compiling against the normal resource class, with the same views found in the same order.

Right now every lookup in LayoutCaixaSangriaBinding's `bind` method assigns `id` from `R.id_2`. It covers the save button, cardView77, textView135 through textView137, and the two EditTexts for motivo and valor. Each lookup calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception names the first missing view. I don't know why the nested class is called `id_2`. Android generates layout IDs under `R.id`, though, so these references probably only compile if something defines `id_2`, and they should point at `R.id`. The same pattern appears in many other bindings and activities: ActivityMainBinding, TelaBannersBinding, FragmentNotificationsBinding, the fragment transaction in TelaAdicionarItemOrcamento, and the `findViewById` calls in TelaPostarStorys. All of them have to change together, or the build still breaks wherever one remains.

The fix is to rename the qualifier only. Field names, lookup order, the casts and the `break missingId` control flow all stay as they are, so the missing-view message still names the first absent view. I'm not introducing an alias class or a constant to hide the rename; pointing straight at `R.id` is the simplest option. Any leftover `R.id_2` references elsewhere still need a search. A useful test inflates the sangria layout, binds it, and checks that all seven views resolve. It should also check that removing textView136 produces an error that names textView136.